The sign-in dialog binding doesn't match the layout and the rest of the project. It imports nullability annotations from `app.markers` instead of the standard `androidx.annotation` ones. Its view fields are named `listView` and `adLayout`, which don't follow the names other bindings use. Callers need consistent, standard names so the dialog can be wired up like the other screens.

Right now `SignInDialogViewBinding` marks its three view fields with `NonNull` from `app.markers`. The `RecyclerView` field is `listView` and the `RelativeLayout` is `adLayout`. The sibling bindings `LanguagePageBinding` and `InfoPageBinding` are moving to `androidx.annotation` and to a lowercase `listview` field. The new `RechargeDialogBindingImpl` and `DiamondRechargeItemBindingImpl` already import `androidx.annotation`. Keeping this class on the old package and the old names would leave it the odd one out. I'll switch the imports and rename the fields to `listview` and `rlAd`. The fields sit in constructor slot order next to `tvClaim`, which stays unchanged. The constructor parameters and their assignments get renamed to match.

Order matters here: an Impl passes the views by position, so the RecyclerView must stay first and the RelativeLayout second. Any callers that still read `listView` or `adLayout` on this binding need a look and an update, probably the dialog class and a matching Impl. The thing to check is that the binding compiles against `androidx.annotation` and that each field holds the view of the expected type.